The ResourceStore method that every bridge uses to execute a JavaScript snippet in the web view is called hasKey. The name reads like a lookup, so calls such as the ones in StatusUpdaterImpl look like queries whose result is thrown away, not like script execution. This misleads anyone reading or extending the bridge code. I want the method renamed so its name says it runs a script. The rename should be consistent across the interface, the abstract bridge, the delegating wrapper, the web view controller, every caller and the doc comments. Behaviour must not change.

In StatusUpdaterImpl, each method escapes some or all of its arguments with TextUtils.escapeSingleQuote and builds an ILP_* call with String.format(Locale.ENGLISH, ...). It then passes that text to hasKey inherited through JsUiBridge and ignores the boolean result. Exceptions are logged, not rethrown. The class comment even says the call goes "through hasKey", which shows how poorly the name fits. In WebViewController, the implementation with that name hands the script to the web view and returns true when it does so. This is script execution, not a key check. A reader has to know that history to follow any caller.

I will rename the method to runScript rather than add a new method and deprecate hasKey. A deprecated alias would leave two names for one operation, and every implementer of ResourceStore would still have to carry both. The change then has to reach the ResourceStore interface, the abstract declaration in AbstractBridge, the delegating override (which returns false when delegate is null), WebViewController's override, and all call sites. The call sites are StatusUpdaterImpl, ResourceUpdaterImpl, IlpJavaScriptBridge, and AbstractBridge's positioning and setLevel code. Comments that name hasKey change as well. Any other implementers or callers elsewhere in the project still need a look, because a missed override will stop compiling against the interface. That is useful, since the compiler will find them.

Inside this file nothing else moves. The format strings, the escaping of all four arguments in the course status call, the unescaped %d issueId, the unescaped statusValue, and the positional order of the eight button labels all stay as they are. A test should use a stub ResourceStore that records the script passed to runScript. It should check that each StatusUpdaterImpl method sends exactly the same text as before, including quoting and escaping, and that an exception thrown by runScript is logged and not propagated.